When a monster such as the zombie stomps in battle, nothing in the world marks the blow. A shockwave ring should show at the monster's feet, growing outward and fading while the stomp plays, then vanish. This gives the hit visible weight, and it should stay visible behind glass.

Today the level-stage hook at AFTER_TRANSLUCENT_BLOCKS draws only the tower room editor's boxes, so a stomp plays its pose with no ground effect. I want a renderer that walks the battle snapshot's combatants, skips players, and reads ClientBattleState.visualStompPoseProgress for each. When progress is above zero, it draws flat translucent squares of a wave texture, camera-relative like the editor overlay. Each square's radius is lerped from a start to an end radius, and its alpha drops as it grows. Layers are staggered by a delay.

I'll hook it into the same translucent stage so glass does not hide it. I'll flush its own batch, as the overlay does with its lines. The test should pin the timing down. A couple of ticks after End Turn, the zombie's stomp should put something in the buffer source's drawn list. About twenty ticks later, with the stomp over, that list should be empty again.